The RF band scan coroutine does not build. It calls the scanner service and the telemetry repository with argument names those functions do not accept, and it reaches into service state the service keeps private. Single and continuous band scans should compile and run again.

RfBandScanCoroutine calls performSingleBandScan(continuous = ...) in both the one-shot path and the continuous loop. In finishScan it calls sharedRepository.updateSummary(null, inProgress = false). The receiving functions probably name these parameters continuousMode and isScanning, so Kotlin rejects the named arguments. The coroutine also reads and writes isScanning, activeStartId and sharedRepository, and calls stopForegroundAndSelfLocked. RfBandScannerService declares all of these private, so the service has to expose them, along with stateMutex and the related Locked helpers. I fix the call sites rather than rename the parameters. The parameter names are probably relied on by other callers of the service and the repository, and renaming them would spread the change further.

The logic itself should stay the same. finishScan still touches state only when activeStartId equals its startId, so a newer start keeps its state. Even though stopForegroundAndSelfLocked is now callable from outside the service, every caller must still hold stateMutex; it takes no lock itself. A test should pin three things. A non-continuous scan calls performSingleBandScan once in non-continuous mode. Finishing clears isScanning and records the summary as not scanning. A stale startId leaves the service's state untouched.